The product details tests cover price edits, including variation prices, but nothing checks editing a product's description. That flow goes from the product editor into a separate HTML description editor and back, and the edited text has to reach the store when the product is saved. If the editor opened empty, or the new text were lost on the way back, no test would catch it. I want a test showing that the description editor opens with the current description and that an edited description is stored with the product.

The test class already has helpers for the existing scenarios. `openProduct` opens a product by name, `view` looks up a view by id, `program.runUntil` waits for a given screen, and `get` fetches the stored product JSON from the fake WooCommerce endpoint. The price tests use them to open a product, edit it, save it and then check the stored JSON. The description path has no test yet. It goes from `EditProductFragment` into `EditProductDescriptionFragment`, and the actual HTML editor component is `HtmlTextEditor`.

I'll add a test in the same style for "Linen Tote Bag". It clicks `edit_product_description`, waits for the description fragment, and checks that the `html_editor` view holds the exact seeded HTML. That makes sure the editor is filled from the product and does not open blank. The test then sets new HTML directly on the editor rather than simulating typing. That keeps it about how the value moves between screens, not about how the editor handles input. Next it presses `save`, waits to return to `EditProductFragment`, presses that screen's `save`, and waits for `ProductListFragment`.

Last, it reads product 11 and checks for the new description in the stored JSON. Both save steps need to be pinned down, because losing the value at either one is the bug I care about. I'm assuming product 11 is the tote bag and that its seeded description matches the expected string. I'll confirm that against the fixture data. The new test needs `assertEquals` and the two new imports.